The challenge info screen has three problems. When the request it sends comes back with an error status, the screen closes as if the request had worked, and the user never sees what went wrong. The deadline countdown can keep ticking after the view is gone, and a second countdown can start on top of an earlier one. After picking or capturing an image, a result whose intent carries no data URI can replace the saved URI with null. The screen should show a server error and stay open, run at most one countdown and stop it with the view, and fall back to the saved URI.

Today the onComplete callback in ChallengeInfoFragment calls popBackStackImmediate for any response, and its comment says the body and status code are not inspected. So a 4xx or 5xx result closes the screen silently. I want to check whether the response is a retrofit Response that is not successful. If it is, I show the error and return without popping. MyGlobalFunctions.showResponseError already reads the server's JSON error field and falls back to the generic message, so I reuse it with the "message" field instead of writing new parsing. That method is private, so it has to become public. Responses that are not Response instances keep today's behaviour and close the screen.

The countdown is an anonymous CountDownTimer that is started and kept only in a local variable. Nothing can cancel it, so when the deadline data loads again a second timer starts, and after onDestroyView the timer keeps writing to views that unbinder has already released. I'll keep the running timer in a field. I cancel it before starting a new one, and I cancel it and null it in onDestroyView before unbind. A single field is enough because only one countdown should ever be visible.

In onActivityResult the code takes intent.getData() whenever the intent is non-null, but camera results often come back with an intent that has no data. I'll use getData() only when it is non-null, so uriGlobal stays as the fallback.

Tests should check four things: an error response shows the message and keeps the fragment on the back stack; a successful one pops it; reloading the deadline leaves a single timer; and a result intent with null data uses uriGlobal.